Two chat-room faults. When lines arrive for a room that is closed, reopening it can show them in the wrong place instead of at the bottom after the older lines. A live line such as "Cat joined" can also land somewhere other than the end of the list. Separately, choosing "save" from a message row's long-press menu does nothing, although the bubble's menu saves the message to the message box. Lines should stay in index order, and both menus should save the same way.

In ChatingRoomActivity, onScroll sets msgAddFirst to true whenever firstVisibleItem is 0, and then calls getMessages2. But getMessages2 only requests older messages when nothing is loading and loadMessageIndex is not 0. A freshly opened room usually sits at the top, so the flag stays stuck on with no older batch coming. Every later incoming message is then put at position i through adapter.getList().add(i, msg) instead of being appended. That is probably how the lines that arrived while the room was closed, and the join line, end up out of order.

My fix sets msgAddFirst inside getMessages2, only when an older batch is really requested. When the flag is on, I do not trust i. A batch's cached messages are already in the list, so I walk the adapter and insert the message before the first item whose getMsgIndex is not smaller than its own. This keeps the list sorted by index. When a message has the biggest index, the walk runs to the end, which is correct.

For the menu, the bubble's save logic in MsgListAdapter is inline in its dialog handler. I move it into a public saveToMessageBox method on the adapter. The activity's row menu then calls it for item 0, matching the comment that both menus share the order save, copy, delete, report. The tests should send two lines while the room is closed and check that they come after the first row. They should check that "Cat joined" is the last row. They should also use the row menu's save on "third" and confirm the row list stays intact afterward.